The upgrade-success dialog builds its AlertDialog through single-letter members of the builder and its params (builder.a, params.e, params.g, params.h, params.i, builder.a()). It is nearly impossible to tell which one is the title, the message or the positive button. The same pattern appears in several other dialog sites. The dialog should be expressed through the real AlertDialog.Builder/AlertParams names, with its current behaviour unchanged.

Right now run() grabs the builder's AlertParams through the field a. It sets e to the "transaction_successful" text from the params' context a. It sets g to a tier-specific message: premium for tier 1, remove-ads for tier 2, nothing otherwise. It sets h and i to the "restart_app" label and a RestartAppListener, then builds the dialog with builder.a() and makes it non-cancelable. None of that says what it does. The problem is purely naming: the single-letter members hide the AppCompat API names they stand for. I map them one for one: a to P, e to mTitle, a on params to mContext, g to mMessage, h to mPositiveButtonText, i to mPositiveButtonListener, and builder.a() to create().

I could switch to the fluent setTitle/setMessage/setPositiveButton calls instead. Keeping direct field assignment stays closer to what exists, though, and matches how the sibling dialogs (PurchaseSuccessDialogRunnable, the about dialog, UpdateChecker) get the same treatment. So the change stays a rename with no semantic drift. The tier branching, the title-only case for other tiers, and setCancelable(false) all stay as they are. A test should check that the dialog has the right title and message for tiers 1 and 2, no message for other tiers, and a restart button that triggers RestartAppListener, and that it can't be cancelled.